The settings tests for the "test frame" button each set up their own anonymous notify listener to record preview requests. That boilerplate is copied between SettingsNotificationTest and SettingsGeneralTest. Both tests should share one helper that records preview modes, so the duplication goes away and the assertion reads clearly.

Right now testFrameAndTestNotificationWork builds an ArrayList of integers and installs an anonymous MyApp.NotifyListener. The listener stubs out onNotificationsUpdated, onNotificationsPosted and onNotificationsCleared, and only onPreviewRequested appends the mode. SettingsGeneralTest repeats that block almost word for word. Every new test that clicks prefTestFrame would copy it again, and if the NotifyListener interface ever grows a method, each copy breaks.

I plan to add a small shared helper in PreferenceScreens. Its frame() method returns a Frame object that installs the listener and exposes a previews list. Both tests then call it and assert on frame.previews. The assertion stays the same: clicking prefTestFrame records exactly one preview with mode -1. The helper has to install the listener before the screen opens, as the current code does, so it catches the click. The ArrayList import becomes unused in this test and should go. I still need to check whether the helper should clear the listener after each test, so later tests don't inherit it.